The view-binding classes for screens such as the splash guide, sticker manager, font store, poster list, share and camera look up their views through project helpers in org.common, named ViewBindingUtils in some files and BindingUtils in others. They should all use ButterKnife's own helper for required-view lookups. That keeps binding behaviour in one place and consistent with the Unbinder contract these classes already implement.

SplashActivity_ViewBinding already implements ButterKnife's Unbinder, but it resolves rlGuide, topImg and the two clickable views (R.id.hk for disagree, R.id.hm for agree) through org.common.ViewBindingUtils. Sibling classes do the same through that class or through a second helper, org.common.BindingUtils. Having two helper names for one job is confusing, and it means lookup and error reporting can drift from ButterKnife's behaviour. I'll switch every call to butterknife.internal.Utils, whose findRequiredView and findRequiredViewAsType take the same arguments: source, id, description string and, for the typed form, the class. So only the import and the qualifier change. The ids, description strings, the saved disagreeView and agreeView references and the GuideDisagreeClickListener and GuideAgreeClickListener wiring all stay as they are.

I'm deliberately not changing the org.common helpers in place. That would keep the split between two names. The same swap has to happen in every _ViewBinding class. Once nothing imports the old helpers, they are probably unused, though I still need to check before removing them. A test should bind each screen and confirm that the fields are populated and the click listeners fire. It should also confirm that a missing view or a view of the wrong type still fails with the field or method description.